This composable body, which draws the settings column with the download-status rows and the radius and bearing sliders, still calls several UI and collection helpers directly. The neighbouring screens now go through the project's shared helper layer, so this file drifts from them and may no longer build against it. Bring it onto the same shared helpers for node setup, the row divider and its padding, the circular progress spinner, the step lists and the return value. What appears on screen, including the 16 dp divider inset, the 20 dp spinner and the slider step values, must not change.

Right now the lambda's invoke builds its nodes by hand. It touches ComposeUiNode.Companion before it fetches the node constructor. It draws the separator with Dividers.horizontal over PaddingKt.padding(modifierBase, 16.0F, 0.0F, 2). It shows the downloading spinner through ProgressIndicators.circular. It builds the slider step lists with CollectionsKt.listOf. At the end it returns Unit.INSTANCE. In the settings column it also calls ComposerUpdater.reconcile with ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() between setting the composite key hash and setting the modifier. These are the last direct uses in this file. The other screens are moving to the shared wrappers, so this is the piece left to align.

The swaps are mostly mechanical, and I want each one to keep its arguments exactly. The two node-setup sites become ComposeNodeHolder.holder.getClass(). The nodeFactory line and the applier check with its throw null stay as they are. The divider becomes RectMapper.divider and keeps the trailing 0.0F, 0L, composer, 6, 6. Its modifier goes through PaddingModifiers.paddingHVDefault(modifierBase, 16.0F, 0.0F, 2). The mask 2 still means the vertical padding falls back to its default, so the 16 dp horizontal inset stays. Both spinner sites, the "downloading" case and the areEqual branch, become ProgressIndicator.circular. They keep the 20 dp size modifier, the 2.0F stroke and the 390 and 58 flags. The step lists become ListUtils.listOf over the same Float arrays: 200 to 800 for radius and 30 to 90 for bearing.

The reconcile call is the one that is not a rename. The shared layer replaces it with ComposerUpdater.init(composer, ComposeNodeKeys.setReusableContent). Every other updater call in this block already goes through a ComposeNodeKeys entry, so this fits the pattern better than keeping a single direct ComposeUiNode.Companion getter. I still need to confirm that init with that key does the same per-node step at the same point. If it does not, nodes reused in the column could keep stale state. The order also matters. It has to sit after updateKeyHash and before the modifier set, the same place reconcile sits now.

I could leave ComposeUiNode.Companion.getConstructor() alone and route only the preceding class touch through the holder. That keeps the factory lookup unchanged and limits how much this step can break. The other files also keep getConstructor() for the same reason. I am not trying to make the holder's member name match across files. They differ elsewhere, so I simply use the name this holder exposes.

Returning UnitResult.INSTANCE from invoke needs one check. If anything compares the result by identity with Unit.INSTANCE, it would stop matching. invoke returns Object through Function3, so the compiler will not catch that. I should look at how this lambda's callers use the return value. The skipToGroupEnd branch still falls through to the same return, so both paths give the same value.

A test should compose this block in each download state. In "downloading" it should check that one 20 dp spinner shows next to the "Downloading N%" text. In the other states, where the reinstall label shows, it should check that no spinner appears. It should confirm the divider still follows the first row with a 16 dp horizontal inset. It should check that the radius and bearing sliders still snap to the same four steps and ranges. A recomposition test that deactivates and reuses the column node would cover the reconcile-to-init swap, which is one place where behavior could quietly change.